The post-related job tests only print what the screens show, so they catch nothing if a user's page, a post's comments or the posting flow break. The comment test also exercises only a plain new comment, not a reply to an existing one, and nothing covers publishing a post that @-mentions a followed user. I want these tests to assert what a user actually sees, in screen order: the profile header and posts, the comment floors and reply quoting, and a new post with an @ mention appearing first in the user's posts and stored with the mentioned user's id.

Right now the helper that collects visible text walks the view tree breadth-first: it polls views from the front of the deque and appends each group's children to the back. The joined string is therefore level by level, not top to bottom as a user reads the screen, so texts from different rows interleave. That is tolerable when the output is only printed, but the tests print it with System.out.println and assert nothing about it. I want real assertions, and for those the order has to be the reading order.

So the first step is to make the walk depth-first in document order: pop from the front, and push each group's children in reverse so that the first child is handled next. The sibling MessageJobsTest and QuizJobsTest already collect text this way, so the same pattern keeps the three test classes consistent. With that order, prefix and suffix checks become meaningful. For the user page of userid 2 I can assert that the text starts with the name, level, follow and fan counts and the "Ta的动态" heading, and contains one of that user's posts. I will keep the existing follow-button drawable check as it is.

The comment test changes purpose. Instead of tapping the publish-comment bar, I want to reply to an existing comment, because that path goes through the comment row, a dialog and the reply option, and the reply ends up quoting the original. Before doing that I assert the post title, body and "评论（2）", and the two floors with their text, author and level. Then I take the comment RecyclerView, click the row at adapter position 2, which is probably the second comment if position 0 is the post header, and click layout_huifu in the latest dialog. The next started activity must still be Activity_ReleaseComment. After posting "说得对", the toast and finishing stay checked, and the detail should show "评论（3）", a third floor by 李四, and end with the quoted "同意". That quote position depends on the adapter's layout, so if the ending check turns out fragile I will look at how the reply item is laid out.

The new test covers publishing with an @ mention. It opens the posts of userid 1 and checks that the heading, name, date and existing post come first. The add button launches Activity_FaBuDongTai; typing a trailing "@" into et_content should start Activity_SearchFollowUser, whose list should end with 李四. Clicking the first row should insert "@李四 " with a trailing space into the text. Publishing through layout_top_right should toast "发布成功" and finish. The new post must appear before the older one in the posts list.

One edge is that the check on the stored post reads the StubServer's store directly: I take the last element of the "posts" array and expect its at_ids to be [2]. I need to confirm that the store exposes an array accessor by that name and that the publish request actually sends the mentioned ids. That needs org.json.JSONArray, and the new activity classes have to be imported.

What the tests should pin down is the visible outcome a user cares about: the order of texts on each screen, the floor numbering and counts after a reply, the reply quote, the inserted mention text with its trailing space, the success toasts, the new post ordering, and the mentioned user's id on the stored post. The printlns all go, since the shown text is now checked by assertions, most of which carry it as their message for diagnosis.